The community tests count a list's rows through the RecyclerView adapter's item count. For lists built on the quick-adapter library, that count also includes the adapter's state view, such as a loading spinner. So a wait can pass before the data has actually arrived. Counts should reflect only the real items. The personal page test should then wait for exactly two paintings rather than "at least two".

In the personal page test, the `items` helper returns -1 when the list or its adapter is missing. Otherwise it returns `getAdapter().getItemCount()`, and `runUntil` waits for that count to be `>= 2`. For a `BaseQuickAdapter`, the item count probably includes a state view such as the loading spinner. The wait can therefore be satisfied by one real item plus the spinner. The `>= 2` also hides the case where extra rows show up. The same pattern appears in `MessagesTest`, `SearchTest` and `CommunityTabTest`, so I want a single shared counter in `Seed`. For a `BaseQuickAdapter` it uses `getItems().size()` and falls back to `getItemCount()` for any other adapter. It keeps -1 for a null list or adapter.

With a truthful count, the personal page check can require exactly `== 2`. That pins down both the two seeded paintings and the absence of duplicates or spinner rows. I'll point `items` at the shared counter. The leftover `dumpIds` debug helper in `CommunityTabTest` can go.